Two branches of the `SuspendStateTask` state machine refer to lifecycle and Compose state types through unclear local names, `o13` and `k95`. The minimum-state constant passed to `gw2.B` and the cast of the first argument both hide what they really are. The goal is for these spots to use the real framework types so the code reads clearly and type-checks against the library APIs.

In one branch, the code takes the owner's lifecycle and passes `o13.STARTED` as the minimum state to `gw2.B`, together with a block built by `ys3`. That is plainly the lifecycle's STARTED state, so I'll use `Lifecycle.State.STARTED` directly. I'll also reword the comment that names it so the comment and code agree. In another branch, `firstArg` is cast to `k95` and then fed to `to3(state, 2)`, with the result going through `dy2.G`. The value is probably a Compose `State`. I'll cast it to `State<Any?>`, because nothing there pins the element type, and a wildcard-like `Any?` avoids an unchecked generic claim I can't back up.

This needs imports for `androidx.compose.runtime.State` and `androidx.lifecycle.Lifecycle`. I still need to check that `gw2.B` accepts `Lifecycle.State` as its bound and that `to3` takes a `State`. If either still declares the old names, other files have to change with this one. The control flow, labels, and suspension returns stay exactly as they are. A test should confirm the block still runs only while the lifecycle is at least STARTED. It should also confirm the state-backed flow still collects values.